The camera module logs through a helper class called `Logger3`. The name says nothing about what it is for or who owns it, and the trailing number suggests a series of similar loggers that readers have to work out. This matters in the state machine, the camera thread code, the frame producer and the FBO helpers, where the log calls sit next to tricky logic. I want the logging facade to have a name that plainly marks it as the camera module's logger. Every caller should switch to it. Log tags, messages, levels and the `isLoggable`/`isEnabled` gating must stay exactly as they are.

Today `CameraStateManager` logs every state transition in `changeState`. It also logs each queued action in `addCameraAction`'s posted runnable, the close, start-preview and stop-preview actions, the rejected step back to OPENED, and the action executor's enabled, timeout and cost-time traces. All of these go through `Logger3`, always under the tag "StateCamera", and always inside an `if (Logger3.isLoggable())` guard. In the executor, the guard is combined with `enabled`. The class name is the only thing I want to change. It is opaque, and a reader of the state machine has no clue that it is the camera module's own logging switch rather than some general utility.

I am renaming the facade to `CameraLog` and updating every call site mechanically. I considered leaving `Logger3` as a thin alias that forwards to the new class so existing callers keep compiling. I don't want two names for one thing in the same module, though, and the callers I know of are inside the camera code itself. A clean rename keeps the code consistent. If something outside the module still references `Logger3`, the build will say so, and that spot still needs a look before I drop the old name.

The edge cases are about preserving behaviour, not adding any. Call sites use two different gates. `CameraStateManager`, `AbsBaseCamera` and `ImageReaderProducer` check `isLoggable()`. `OpenCameraTask` checks `isEnabled()`. Some calls have no gate at all: `FboFactory`'s create and attach-retry messages, and the "CameraAccessException Retry" line in `OpenCameraTask`. The renamed class therefore has to expose both `isLoggable` and `isEnabled`, with the same semantics as before. It also needs `debug`, `info`, `warn` and `error`, including the `error` overloads that take a `Throwable` alone or a message plus a `Throwable`. I am not going to unify the two gates or add guards to the unguarded calls here. That would change what gets evaluated and emitted, which is a separate decision. The string building inside guards stays as is too, including the `StringBuilder` chains in the executor and the misspelled message "try to back to opened,but current state is".

Beyond this file, the rename touches `ImageReaderProducer`, `FboFactory`, `AbsBaseCamera` and `OpenCameraTask`, plus other files in the module that I still have to update. The logger class itself has to be renamed along with whatever imports reference it. After that I will search the whole project for any leftover `Logger3` token, in comments or reflection strings as well, so nothing dangles.

For verification, the main check is that the module compiles with no reference to the old name. Beyond that, a test that swaps in a capturing log sink could drive `changeState` and the close, start-preview and stop-preview actions. It would assert that the same tags ("StateCamera") and message texts come out at the same levels as before. It would also assert that nothing is emitted when logging is switched off. A similar check on `FboFactory.createFbo` would pin down that its unguarded debug lines still appear regardless of the gate.

The risk is low because no control flow changes. State transitions, the `running` flag handling, the action queue removal and expiry handling, and camera open retries all stay untouched. Only the identifier of the logging class differs.